HomeNavigationLayout is cluttered with redundant casts: it casts the fragment manager's fragment list to Iterable before iterating, and it casts null to Object when clearing the handler. These casts add noise and obscure intent. The code should be clean and readable, with identical behaviour.

In the selection logic, the code takes `fragments` (already null-checked with `checkExpressionValueIsNotNull`) and calls `((Iterable) fragments).iterator()`. A List is already an Iterable, so the cast does nothing. In `startIdleTimer` and `cancelIdleTimer`, `handler.removeCallbacksAndMessages((Object) null)` carries a cast that is probably also unnecessary. As far as I know, Handler has only one `removeCallbacksAndMessages` overload, taking an Object token, so a bare `null` resolves to the same call. That still needs a quick check. Passing null keeps its meaning of clearing every callback and message on the handler, which the doc comment already states.

I'm only dropping the casts. Rewriting the while(true) loop as a for-each, or narrowing what the handler clears, would change the structure or the behaviour, so that's out of scope. The same cleanup belongs in the sibling classes that use these patterns, such as DialogFragmentBase, DownloadHelper, MovieDetails, ContentDetails, MyLibraryFragment and ActionPresenter. A compile check is enough; existing tests should pass unchanged.